The task detail screen wires its tab and list adapters through the adapter library using unclear names: a class called `b_2`, methods `V`, `U` and `Y`, and callbacks that are all called `a`. Nobody can tell what the tab-click, data-refresh or load-more wiring does without looking it up. I want this screen to use the library's readable public names, matching the other detail screens, with no change in behaviour.

Today the activity imports `d.d.a.a.a.b_2`. It registers a tab click handler through `tabAdapter.V(new b_2.f_2() { a(b_2, View, int) })`. Inside, it ignores a tap on the tab that is already selected, marks exactly one tab selected, and pushes the list back with `tabAdapter.U(tabs)`. It also registers a load-more callback on `listAdapter` with `Y(new b_2.i_2() { a() }, recyclerView)`. These map directly onto `BaseQuickAdapter`: `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setNewData`, and `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. The bill and reward detail screens and the product list fragment are getting the same mapping, so I'll use exactly those names here for consistency.

I'm only renaming. The selection loop, the early return on an already-selected tab, and the empty `onRefresh` and `onLoadMoreRequested` bodies all stay as they are. Wiring up real refresh or paging is separate work. I could keep thin local wrappers that forward to the short names, but that keeps the indirection alive. Referring to the library's types directly is clearer.

I still need to confirm that `TaskDetailAdapter` and `TaskTabAdapter` extend `BaseQuickAdapter` under the new import, so the calls resolve. Other users of `b_2` probably have to move over together. A check should confirm three things: re-tapping the selected tab leaves the selection unchanged, tapping another tab leaves only that tab selected, and the load-more listener is still attached to `recyclerView`.